The serve-order button listener stores the selected order and the owning dialog in fields with opaque names. A reader has to find the constructor to learn what `i` holds. Rename it descriptively, matching the cleanup of similar one-letter fields elsewhere, with no change in behaviour.

Right now ServeOrderButtonListener keeps the DatedItem it was built for in a field called `i`, and the constructor parameter is `ord`. In actionPerformed it copies `i.id` into the dialog's `idServire` and then disposes the dialog. Nothing is wrong with that behaviour. The problem is that `i` says nothing about what it holds, and it reads like a loop index. I'm renaming the field to `order` and giving the constructor parameter the same name, so the assignment becomes `this.order = order`. That follows the pattern I'm applying to the export models and the user-log classes, where `l` and `u` become full names.

The field is private and the constructor is package-private, so no callers have to change. The only other use is in actionPerformed. I'm leaving `pan` as it is for now, though it's equally terse and could probably get the same treatment later. No test is needed beyond a compile check. Clicking the button should still record the chosen order's id and close the dialog.